Calls into the shared helper class P.a_2 give no hint of what they do: P.a_2.a draws the logo, P.a_2.X rethrows a failed coroutine result, P.a_2.O builds a list. The UI code needs readable helper names so that maintainers can follow and change it.

ContentLambda replays a composable call. It passes its captured modifier, weight, enabled and colors, plus the composer, to P.a_2.a, and the flags argument is U.d_2.W(flags | 1). The name P.a_2.a tells a reader nothing. Other call sites pass the same helpers through one grab-bag class: coroutine bodies call P.a_2.X on their result, and a cached icon is kept in P.a_2.e_3. I want these grouped by meaning under descriptive names, such as UiHelpers.logo and UiHelpers.throwOnFailure. Renaming is better than leaving explanatory comments beside opaque calls, because a comment does not follow the call everywhere it is used.

In this file the call keeps the same arguments, including the flags | 1 masking and the returned c3.F_2.a. Only the target name and the class comment change. Every other caller has to be updated at the same time, including SectionContent2, the coroutines and the P2.a_2 users that move to PlatformHelpers. A compile of the whole project is the real test. A behavioural check would be that the empty-state logo still renders as it does now.